The contact-prevention selection panels have local variable names that mislead. In the one-group part-surface panel, the collection that fills the list box is named as if it held boundaries, but it holds part surfaces. A `NodeTags` local is capitalised like a type. The right-click handler uses a bare `flag` to record whether any highlighted object is already in the list. These names make the code harder to read and review, and the sibling boundary and two-group panels share the same habits. I want the names to say what they hold and to follow normal Java conventions, with no change in behaviour.

In the one-group part-surface panel, the list box is filled from `_cp.getPartSurfaceGroup()`. It calls `getNamedObjects()` and adds each entry that is an instance of `PartSurface`. The resulting collection is stored in `propWinboundaries`. The name is wrong because the panel works with part surfaces, not boundaries. It looks like the name was carried over from the boundary-selection panels. The left-click handler stores `NodeTags.getInstance()` in a local called `Tags`. That breaks the lower-camel-case rule for locals and reads like a class reference inside `Tags.Topology.Dimension.Two`. The right-click handler sets a `boolean flag` when any current highlight is already present in `_partSurfacesList.getAllItems()`. It then checks `flag` in three places to decide whether to wire up or add the remove-part-surface menu items.

The only issue here is naming. I rename the collection to `propWinPartSurfaces`, the tag local to `tags`, and `flag` to `pickedInList`. The new flag name says what it means: at least one picked or highlighted object is already in the list, so a remove action makes sense. I keep everything else as it is. The loops, the `instanceof PartSurface` filter, the `break` on the first match and the menu construction all stay unchanged. I could restructure the right-click code, for example by pulling the membership check into a helper method. That would be a behavioural refactor, though, and a rename should stay reviewable on its own. `Topology` is reached through the instance because that is how the existing code does it. Changing it to a static reference would need a look at how `NodeTags` declares its nested members, so I leave that form alone.

The same names appear in the sibling panels, and I change them to match. In the two-group part-surface panel, `propWinboundaries` is assigned twice, once for each group, and the highlight collections are named `boundaries`. These become `propWinPartSurfaces` and `partSurfaces`. The one-group boundary panel gets the same `Tags` and `flag` renames, and the two-group boundary panel gets the `flag` rename. In the two-group boundary panel, the `_tml`-suffixed `JMenu` locals become `addSelectBoundaryMenu` and `addAllSelectedBoundariesMenu`, since the suffix is unclear. In the boundary panels, `boundaries` really does hold boundaries, so that name stays.

The edge cases are about scope. Every renamed symbol is a local, so nothing outside its method can depend on it. The risk is a missed use site, or a new name that shadows a field. In the one-group part-surface panel, the right-click branch already has a local named `partSurfaces`, and I rename nothing to that name in that file. In the two-group panel I need to check that `partSurfaces` does not hide a field that those anonymous listeners read. The compiler catches any missed rename, because an old name would no longer resolve.

No new test is needed for behaviour. A build confirms the renames are complete. If UI tests already exist for these panels, they should still show three things unchanged: the list box loads only `PartSurface` entries, a left click picks two-dimensional cells, and the right-click menu offers remove items only when a highlighted object is already in the list.